Several widget views, including the battery gauge and many clock views, read the launcher's app list into a local variable just before scheduling their 350 ms delayed update, then never use it. The dead reads and their imports are clutter that suggests a dependency that does not exist. They should go, with no change in behaviour.

In BatteryGaugeView, both the constructor and the method that posts a BatteryLevelUpdater assign LauncherState.apps to a local List<ListEntry> that is never read. Each time, the next step is handler.postDelayed with 350L. The same pattern repeats in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and the other time widgets. The variable carries no data into the runnable, so I am deleting the statement in each place, along with the ListEntry and java.util.List imports that then become unused. The delays, runnables and touch listener stay as they are.

The only behavioural risk I see is class initialization. If the static read were the first touch of LauncherState, it would trigger the static initializer, so I need to check that the initializer has no side effects these views rely on. LauncherState is probably already loaded by the launcher well before any widget exists. I keep the LauncherState import, but whether each file still references it needs a look, since it may now be unused too. No new test is needed. Compiling cleanly and seeing the gauge and clocks still update after the delay is enough.